The shared codec helper has turned into a catch-all that mixes string splitting and byte/string conversion with the actual encoders (MD5 digest, hex). Callers such as the digest authenticator reach into it for plain text work. We want general string and byte-text helpers to live with the other string utilities, so the codec helper holds only binary encoding. The digest authentication header must come out exactly the same: the same qop choice, the same nc value and the same response hashes.

Right now DigestAuthenticator uses CodecUtil for everything. It calls CodecUtil.split to break the qop list on commas, then takes the first value that is "auth" or "auth-int". It calls CodecUtil.bytesToString for the auth-int entity body, for the eight-character NC and for the nc field of the header. In md5Hex it calls CodecUtil.toBytes before running the digest and the hex encode. The reworked CodecUtil keeps only intToBytes, encode (MD5 = 6, HEX = 8), subString and some array helpers, so the split and text-conversion calls have to move to StringUtils.

My plan is to switch the split call to StringUtils.split(qop, true, ","). The argument order is different: the boolean now comes before the separator. I need to confirm that the boolean still means the same thing, probably trimming or dropping empty parts. If it changed, a qop like "auth, auth-int" would stop matching. bytesToString becomes StringUtils.fromBytes and toBytes becomes StringUtils.toBytes. Both need a check that they use the same charset as before, or hashes over non-ASCII usernames, realms or bodies would shift. I'm keeping the numeric modes 8 and encmode as they are rather than rewriting them to the named constants, so the change stays a pure relocation. Other callers, such as GeneralName, are being moved the same way.

A test should pin a known digest response, one for qop "auth" and one for "auth-int", at fixed nonce, cnonce and nonceCount. It should also check that the nc field is eight hex digits, and that a qop list with spaces around the commas still picks the right value.